The timeline stay-tracking collector no longer compiles against the reworked state and view-model APIs. The page indicator on the shared "others" state, the timeline's blog collection, and the blog view model's recording call have all been renamed. The collector needs to follow the new names so that a blog on which the user lingers on the first tab is still recorded, with the timing and index rules unchanged.

Right now ListStayIndexCollector checks three things. No check may be pending, which it marks with lastStayIndex at 0. firstVisibleItemIndex must be greater than 1. othersState.value.tabIndex must be 0. It then stores the index, waits 500 ms, and if the list still shows the same first index and timeLineState.value.list is large enough, calls blogVm.recordStayedBlog with the item at index minus 2. The marker resets to 0 either way.

The state classes and the blog view model have been renamed across the project. Other callers already use updateBlog, reportExposure and searchBlogsByTag, and TagSearchHandler now takes a BlogViewModel4. So tabIndex becomes currentPage, list becomes blogs, and recordStayedBlog becomes recordBlog. I'm only renaming, not restructuring. The delay, the "> 1" guard, the size check against index minus 2 and the reset on both branches all stay as they are. I also import OthersState, since the othersState field's type probably refers to it now. I still need to confirm that recordBlog takes a single blog object and not an id, because reportExposure now takes blog.id. A test should pin down that a stay is recorded only when the index is unchanged after 500 ms and currentPage is 0, and that the right blog is picked by the minus-2 offset.